In the JSON adapter for UserTicketsData, the local holding the parsed tickets array is named `list`. That reads like a type name and is easy to mix up with `listAdapter`. Rename it so the read method is clearer, with no change in behaviour.

The fromJson method of UserTicketsDataJsonAdapter declares one local per field: currentPage, currentPageSize, hasFirst, hasLast, pages, a tickets list and rowsCount. It fills them from reader.selectName cases and passes them to the UserTicketsData constructor. The tickets local is called `list` and is set in case 5 from this.listAdapter. That name says nothing about what the value holds and sits right next to `listAdapter`, so the code is harder to scan. I'm renaming it to `result`, which probably matches what the ticket array is called in the payload.

This is a local rename only. The options table, the case numbering, the adapters used and the constructor argument order all stay as they are, so parsing works the same way. I need to update three places: the declaration, the assignment in case 5 and the constructor call. If I miss one, the file won't compile, so compiling is the main check. An existing round-trip test, if there is one, should still pass without changes.